The product screen can crash, or end up showing the wrong pages, when its product load finishes after the user has already left the screen. Also, the category tabs nested inside it can misbehave because they are tracked alongside the host's own fragments. It should load quietly and reliably.

At present the fragment's background task dismisses the progress dialog and then goes straight on to parse responseProducts and build the tabs. If the user has left the screen by then, getActivity() is null, and building views or adapters from that state probably crashes. So right after the dialog is dismissed I stop when getActivity() returns null. There is nothing left to update, so returning early is correct, and the dialog is still closed before the return.

The CategoryPagerAdapter is built with getFragmentManager(). That puts the page fragments in the same manager as BuyProductFragment itself, even though they sit inside its ViewPager. They can outlive the host or get mixed up with its own fragments. getChildFragmentManager() ties the pages to this fragment's lifecycle, which is the correct owner for nested pages. The sample, home and other screens need the same guard, and the sample screen needs the same manager swap. A test should finish the task after detaching the fragment and expect no crash. It should also rebuild the screen and check that the pager pages come back correctly.